The generated-style binding classes for our layouts (the selfie capture screen, the grade tag item, the popup, the pinch-zoom grid, photo processing and others) reach the data binding runtime through the unclear names `f_2` and `n_2` in `androidx.databinding`. These names probably don't match what the data binding library actually publishes, so the bindings can't be built or read reliably. Each binding should extend the library's real binding base class and use its real utility. Every `bind` and `inflate` overload must keep working exactly as it does today.

Each binding class, for example `ActivityCaptureSelfieViewBinding`, currently extends `n_2`. Its non-deprecated `bind(View)` and `inflate` overloads first call `f_2.d()`, discard the result, and then delegate to the overload that takes a component, passing `null`. The deprecated overloads pass `R.layout.activity_capture_selfie_view` to `n_2.inflateInternal` along with the root and `attachToRoot` (or `null` and `false`) and the component, then cast the result to the binding type. From that shape, `n_2` is clearly the binding base class that owns `inflateInternal`. `f_2.d()` matches the pattern of fetching the default binding component before delegating. That is what `DataBindingUtil.getDefaultComponent()` does.

I'll switch the supertype and the `inflateInternal` calls to `ViewDataBinding`, and the pre-delegation calls to `DataBindingUtil.getDefaultComponent()`. I'll keep the call's result unused, as it is now. I could rewrite the overloads to go through `DataBindingUtil.inflate` or `bind` instead. But that would change which path does the inflation and the casting, for no gain. A one-to-one rename keeps behaviour identical and the review small. The two kinds of overload also stay distinct: only the non-deprecated ones fetch the default component, and the deprecated ones go straight to `inflateInternal`.

The same rename has to happen in every binding class that imports these names. That includes `ViewGradeTagItemBinding`, `ViewPopupViewBinding`, `ViewPinchZoomGridBinding` and `ViewPhotoProcessingBinding`, and any others under the same imports. I'll search the project so no `f_2` or `n_2` reference is left. `ViewPhotoProcessingBinding` has a comment that names `f_2.d()`, and it needs to say the new call.

Some files differ in ways I'll leave alone. The popup and pinch-zoom bindings return `inflateInternal` without a cast, which probably relies on a generic return type. `ViewPhotoProcessingBinding` passes a numeric layout literal rather than an `R.layout` reference.

A test should build the project and, for each binding, check that:
- `inflate(inflater)` returns an instance of that binding type;
- `inflate(inflater, root, attachToRoot)` attaches or leaves detached as asked;
- `bind(view)` on an inflated root returns the same type with non-null view fields such as `appBar` and `coordinator`.